The lambda and callback classes in this package return a project-local `UnitValue.INSTANCE` as their "no result" value, where the rest of the codebase and Kotlin callers expect the standard Kotlin unit value. The remote key handler in `RemoteKeyAction` is one of them: every branch returns the local sentinel. Each handler should return Kotlin's own unit object, so results compare equal to `Unit` and the code reads like ordinary Kotlin-interop code.

Right now `RemoteKeyAction.invoke` switches on the `type` byte, calls `onCommand.invoke` with a command string such as "seek_fwd", "vol_up" or "play_pause", and the default branch sends "seek_back". Every branch then returns `UnitValue.INSTANCE`. That sentinel is a separate object from `kotlin.Unit`. Any Kotlin caller that checks the result against `Unit`, or relies on its identity, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all twelve branches. The command strings and the order of the switch stay exactly as they are.

I could keep `UnitValue` and make it delegate to `kotlin.Unit`. That would leave two names for one concept and still hand back the wrong object from places that reference the field directly. So I'm replacing the references. The same swap is needed across the package. Java classes like `MovieDetailContent`, `ContentCall`, `ActionTask` and `DispatchTask` move to `Unit.INSTANCE`, and local variables typed `UnitValue` need their declared type changed to `Unit` too. Kotlin classes such as `AnimatedValueRunner`, `WatchHistoryRefresher` and `EntityMergeSaver` simply use `Unit`. Once nothing references `UnitValue`, it can probably be deleted, but I'll search for leftover uses first. A test should check that `invoke` returns the identical `Unit.INSTANCE` for each type value, including the default branch. It should also check that `onCommand` receives the same command string as before.